On Android 8 (API 26) and later, several of our notification helpers either post nothing at all or post on a channel that may never have been registered, so users miss ride alerts. Cancelling one notification is also broken on those versions: it removes the whole channel, which wipes every other notification and breaks later posts on it. Every helper should post on a registered, high-priority channel that vibrates. The vibration pattern callers pass should take effect on older versions too. Cancelling by id should remove only that notification on all versions.

Right now the first three `create` overloads in `NotificationUtil` build with the framework `Notification.Builder(context)`, which takes no channel. On API 26 and later a notification without a channel is not shown, so these calls post nothing. The two overloads that take a sound `Uri` already use `NotificationCompat.Builder` with the id from the `channel_id` string resource. Nothing in this class registers that channel, though. If no other code registers it first, those posts fail the same way. Those two overloads also accept a `vibrate` array and never use it.

`cancell` is worse. On API 26 and later it ignores `id` and calls `deleteNotificationChannel` on `channel_id`. That drops every notification on the channel, and anything posted afterwards targets a deleted channel. Below 26 it cancels just the id. The intent was clearly "cancel this one". On newer devices it should call `nm.cancel(id)`, exactly as it already does on older ones.

To fix posting, I want one private helper that every builder in the class calls. It reads `channel_id`, registers a `NotificationChannel` on API 26 and later, and returns the id. The channel uses the app name, `IMPORTANCE_HIGH` and vibration enabled. Registering on every call is cheap, and `createNotificationChannel` leaves an existing channel as it was. That means a user's own changes to the channel survive, and so does whatever an older build created under the same id. I'm writing that caveat into the helper's doc comment.

I considered registering the channel once at app start, or in the `createChannels` routines the other helpers already have. I rejected it because this class is called with a bare `Context` from many places. Tying it to a startup step would bring back the same silent failure whenever that step hasn't run.

All five builders become `NotificationCompat.Builder(context, channelId)`. The compat builder drops the channel below API 26, so the older path behaves as before. `setDefaults(-1)` stays in the first overload. In the sound overloads I'm adding `setVibrate(vibrate)`. On API 26 and later the channel's vibration setting wins, and the comment should say so. The pattern matters mainly for older devices.

The sibling `NotificationUtils` has the same problem. It uses the framework builder with a channel, which requires API 26, and its "cheguei automático" channel is read from a misspelled preferences key and never created. That class needs the same compat builder, the key fix and the missing channel. `NotificationHelper` points its channel sound at a device-specific media-store entry, which should become the default notification sound.

The test should run under Robolectric on an API 26+ configuration. Each of the four `NotificationUtil.create` shapes should produce a posted notification whose channel id resolves to a registered channel. For cancelling, I'll post ids 1 and 2 and cancel 1. Only 1 should be gone and 2 should remain. A fresh post after that should still land on a registered channel, which proves the channel wasn't deleted. The "cheguei automático" path in `NotificationUtils` should also post on a channel with the expected name.